The hand-written PaymentSettingsAdapter does not compile against the generated payment fragment type. The adapter should serialize that fragment, including its paymentMethodsEligibleForEmployeePart list, through the existing token adapter, so payment settings can be written to and read from JSON again.

The adapter is declared as Adapter<PaymentSettings>, but nothing in the file binds the name PaymentSettings to a real type. The generated class it should serialize is app.payment.PaymentMethodConfigFragment. I'll bring that class in under the alias PaymentSettings. That keeps the adapter's signature and the doc comment about every PaymentSettings property being nullable readable, and I don't have to rename each use in the file. At the end of the write path, paymentMethodsEligibleForEmployeePart is passed to adapters.TokenAdapter.nullable().list().nullable(). That adapter expects List<app.schema.EmployeePaymentMethod?>?, and the fragment's declared element type probably doesn't match it exactly.

I'll add an explicit cast at that call site rather than writing a second adapter. The cast is unchecked because of generic erasure. If the runtime elements are not EmployeePaymentMethod, the failure only shows up inside TokenAdapter. A round-trip test should write a fragment whose list holds a null entry, is empty, and is null itself. It should check that all three shapes serialize and read back unchanged.